Starting a group chat from the messaging tab depends on the signed-in user's cached profile, which includes their txid. When the app opens straight into the main screen, nothing caches that profile, so group chat creation can fail or lack the user's identity until some other screen happens to load it. The profile should be fetched whenever the main screen starts and no profile is cached yet, so messaging works from a cold start.

Today MainActivity's onCreate-style setup starts SystemChat's listener, picks the tab from the "index" extra and sets isNetworkConnectedShow, but it never makes sure BaseApplication holds a user profile. The messaging side reads BaseApplication.getInstance().getUserInfo() for the txid it needs to start group chats, so on a fresh launch that value is probably null. I plan to request the profile right after the SystemChat listener starts, through the existing RequestHelper.getMyInfo call. I pass the user id from BaseApplication.getUserId_2() and the session key. I parse the reply with fastjson into JsonUserInfo and store json.getUserinfo() through setUserInfo. I'm putting this in the activity rather than in the messaging fragments, because the activity is the shared entry point and the profile has to be there before any tab uses it.

I skip the request entirely when the user id is not positive (not signed in) or a profile is already cached, so an existing profile is never overwritten. The callback only stores the result when state is 0, the parsed object is not null and its status is "0". It checks getUserInfo() for null again, in case something else cached a profile while the request was in flight. A failed request leaves things as they were, and the callback returns false. A test should cover a cold start with no cached profile, which should leave one cached. It should also check that a cached profile or a non-zero status leaves the cache as it was.